Java callers of the dialog manager's `payDirectly` and `showFirstZenvoDorDialog` have to pass every argument, including the trailing `withImage` flag, because its Kotlin default value does not apply from Java. Java call sites should be able to leave it out and get the same default that Kotlin callers get.

Both methods end with `withImage: Boolean = false`. Kotlin compiles only the full-arity signature, so Java code calling either method must pass an explicit boolean. That is clumsy, and it lets a Java caller pick a value that drifts from the Kotlin default. Annotating each method with `@JvmOverloads` makes the compiler also emit a four-argument overload that fills in `false`, while the existing five-argument form stays.

I prefer this to hand-writing overloads or adding a separate Java-only wrapper, because the default stays defined in one place. Nothing about behaviour changes: `showFirstZenvoDorDialog` still returns early when `cloudPackage` is null or `deviceId` is empty, and `payDirectly` keeps its early return too. Java callers that already pass the flag probably need no edits. A test should check that a Java call without the flag compiles and behaves like `withImage = false`, so `cloud_package_tip` stays hidden.